The help pager adapter extends and imports support-library classes by unclear single-letter names (s, n, i) and overrides a method called a. This breaks against the real support library and cannot be read. It should use the proper FragmentStatePagerAdapter, FragmentManager and Fragment API names, so that it compiles and matches the other pagers.

HelpPagerAdapter currently extends android.support.v4.a.s, takes an n in its constructor, and overrides a(int) returning an i. The real support library declares FragmentStatePagerAdapter, FragmentManager and Fragment under android.support.v4.app, and the abstract method is getItem(int). So these names either fail to resolve or leave the adapter's item method unimplemented. The fix is a straight rename. The imports, superclass, constructor parameter type and override become the proper names. The body stays as it is: it builds a HelpPageFragment and puts the resource id under the "id" key.

HelpPageFragment has to move to extending Fragment at the same time, or the getItem return type will not match. The other pager adapters and HelpDialog carry single-letter names too, so I am fixing them together. I also need to check the callers that pass a FragmentManager. A test should show that getItem returns a HelpPageFragment whose "id" argument is the id at that position.